The guide screen's image views expose a start method under the unclear name `start2`. The guide image views need a single, clearly named entry point for starting their animation, so the guide activity reads plainly and the views are easier to maintain.

Right now the guide activity calls `start2()` on both `Guider1ImgView` and `Guider2ImgView` while building the pages. For page 1 it then calls `startIfReady()`, because ViewPager does not fire onPageSelected for the first page it shows. For page 2, `start2()` only prepares the view, and the animation runs once onPageSelected(1) fires. The name `start2` says nothing about what it does, and the suffix hints at a second variant that probably no longer matters. Renaming it to `start` in both image view classes is the smallest fix and keeps behaviour the same.

The other files that change are probably the two image view classes, where the method itself gets renamed. Any other callers of `start2` still need a look so none is left behind. The call order must stay as it is. For page 1 that means `start()` first, then `startIfReady()`. A test should check that page 1 animates at launch and page 2 animates only after it is selected.